The offline test in ArticleDetailTest sets up the "no network" state by hand, reaching into the system ConnectivityManager and its shadow. Other tests in the suite probably have a shared way to do this. The test should use that shared helper so offline setup is written in one place and stays consistent.

Right now offlineShowsNetworkToast logs in, then gets the ConnectivityManager from RuntimeEnvironment.getApplication(), casts it, and calls shadowOf(cm).setActiveNetworkInfo(null). After that it opens the article and checks two things: the latest toast is "网络不可用，请检查网络设置", and the favorite icon is still article_fav_iv. This ties the test to how Robolectric models connectivity. The test base T2Base very likely already has a net(boolean) helper for this. I still need to check that net(false) really clears the active network in the way the activity reads it, and does not just flip some other flag.

I'll replace the two setup lines with net(false). Then the Context, ConnectivityManager and RuntimeEnvironment imports have no other users in this file and can go. The order stays the same: login first, then take the network away, then launch with art(). That order matters, because login may need network and the toast fires when the activity is created. The assertions stay as they are, so the test still checks both the toast text and the unchanged icon.